The audio service can keep a network request alive after it is destroyed or shut down. The request is registered after a one-second delay, so if the service is torn down before or during that window, the callback can still be registered later and never released. It leaks and keeps holding the network. Once the service is going away, no new network request should be made, and any existing one should be released.

Right now requestNetwork simply calls connectivityManager.requestNetwork with networkRequest and networkCallback. The comment in the shutdown path says this registration happens after a one-second delay, so a shutdown can come first. That path already wraps unregisterNetworkCallback in a try because unregistering an unregistered callback throws. But nothing stops the delayed request from firing after shutdown and registering a callback that nobody will unregister. onDestroy doesn't touch the network callback at all, so a service destroyed without going through the shutdown path leaks it too.

I'll add a networkReleased flag. I set it in both the shutdown path and onDestroy before unregistering, and requestNetwork returns early when it is set. That closes the race no matter when the delayed call runs. Cancelling the delayed post itself would be another option, but how it is scheduled still needs a look, and a guard in requestNetwork also covers any other caller. In onDestroy I copy the same null checks and try/catch, since shutdown may already have unregistered the callback, or it may never have been registered. A test should shut down or destroy the service before the delay runs. It should check that requestNetwork never registers a callback afterwards, and that destroying the service twice or before registration doesn't throw.